In BaseDAO, checkTableExist opens a database cursor to count matching tables but never closes it. Every call leaks a cursor. Repeated checks can exhaust resources and trigger warnings about unclosed cursors. The cursor should always be released, including when the query or the read throws.

Right now checkTableExist declares the Cursor inside the try block. It runs rawQuery against sqlite_master with the trimmed table name as a bound parameter, reads the count, and sets result when the count is above zero. Any exception is swallowed by an empty catch. Nothing ever calls close on the cursor, so it stays open whether the method returns normally or hits an exception.

I'll move the declaration above the try and start it at null. Then I'll add a finally block that closes the cursor if it is non-null and not already closed. Closing only at the end of the try body wouldn't be enough, because it would miss the exception path. The null check matters because rawQuery itself may throw before anything is assigned. The return value and the silent catch stay exactly as they are. A test should call the method repeatedly, for both an existing and a missing table, and confirm that the results are correct and that no cursors are left open.